The generated view-binding classes, including the vocabulary-week item binding, look up child views through a payment logging class. This ties the UI layer to payment code. Binding lookups should use the standard view-binding library helper, so these classes depend only on AndroidX.

Right now `bind` in ItemVocabularyWeekLayoutBinding casts the root to ConstraintLayout, then finds tv_week, tv_week_count and week_lock_view through `Logger.findViewById(i, view)` from app.payment.Logger. A binding class has no reason to import a payment logger. Whatever that helper does beyond a child lookup, it needs checking, and it couples every binding to that package. AndroidX ships `ViewBindings.findChildViewById`, which is the lookup binding code is meant to use. I prefer it to writing a local helper or calling `view.findViewById` inline, because every binding class can share it.

Its argument order is reversed, (view, id) instead of (id, view), so I have to swap the arguments at every call site. The null checks and the id-tracking variable `i` stay as they are. Other binding classes use a similar `Logger.findChildView` and an `A3.a_2` interface, and those need the same change. A test should inflate the layout and confirm that all three views bind. It should also confirm that a missing id still fails on the id held in `i`.